BookCommentActivity still relies on the older text helper `TextUtil` and toast helper `ToastUtils` from `com.dangdang.core.util`. The rest of the codebase is moving to the shared `com.dangdang.utils.StringUtils` and to the toast manager in `com.dangdang.core.utils`. This screen should use the same helpers as the other activities and fragments. The behaviour must not change: a blank topic title still leaves the tag as it was, and messages are still shown as toasts. Keeping this one file on the old helpers holds up retiring them.

This activity uses two helpers from `com.dangdang.core.util`. The first is `TextUtil.isBlank`, which guards the topic tag: when the topic id is real but the title is blank, the tag is left alone. The second is `ToastUtils.getInstance(mContext).show(str)`, inside the toast method. The file already imports `com.dangdang.utils.StringUtils`, so two string helpers sit side by side here. Other screens such as HelloHomeActivity, SilverShopFragment and LiveListFragment are being moved to `com.dangdang.utils.StringUtils` and `com.dangdang.core.utils.ToastManager`. So the goal is consistency with the new helpers, not a fix to any logic.

The smallest change is to point the blank check at the existing `StringUtils.isBlank` and swap `ToastUtils` for `ToastManager.getInstance(mContext).show`. The `StringUtils` import moves up beside the toast import, and the two old imports go. I am not rewriting the blank check inline, say as null-or-trim-empty. The point is to have one shared helper, and an inline check could drift from it. I still need to confirm that `StringUtils.isBlank` treats null and whitespace-only strings the way `TextUtil.isBlank` did. If it only checks for empty, a title of spaces would now be trimmed and shown as an empty tag. I also need to check that `ToastManager` offers a `getInstance(Context)` with a `show(String)` method matching the old call.

Tests should pin down three cases. A whitespace-only or null title must leave the tag background and text unchanged. A non-blank title must still set the selected background and the trimmed text. The toast method must still display the given string.